On the one-click payment form, tapping Pay with no amount entered should show an error on the amount field, and that error text needs to be readable against the field's background. Nothing checks this today, so the error label could become unreadable without anyone noticing. A test should confirm that an empty amount is refused and that the error text has adequate contrast against what sits behind it.

The test in OneClickPaymentJobTest builds CashierActivity from the one-click intent, waits for the pay button, types "50" into the amount field and taps pay. It never tries the empty-amount path, so neither the refusal nor how the error looks is checked. I will add a step before the amount is typed: tap pay, then wait until the TextInputLayout found by ViewIds.amount_container has a non-null error and the pay button is enabled again. The enabled condition makes sure the refusal has finished and the button does not stay stuck.

For readability, I will compare the layout's getErrorCurrentTextColors() against a real pixel from the amount field's background. I cast getBackground() to BitmapDrawable and read the pixel at (16, 16), then require ColorUtils.calculateContrast to be at least 4.5. That is more honest than checking against a theme colour the field might not actually paint. Pixels only come out real under Robolectric's native graphics, so the class needs GraphicsMode NATIVE. The cast will fail loudly if the background is not a bitmap drawable, which probably needs a look. The rest of the test then continues unchanged from typing "50".